Our DB test base class has two problems. First, once any test in a JVM starts an H2 context, every later test uses the H2 populate script, even under the ORACLE profile, so mixed-profile runs populate Oracle with the wrong script. The choice should follow the profile of the context being loaded. Second, the base class leaves JDBC connections, result sets and script readers open. This happens when it checks for existing H2 tables, when it logs the driver name at INFO, and when it reads the populate script with binds. Long suites pile up open sessions. Every one of these resources should be released.

Right now `properyKeyPopulateToUse` is a static field, and the only thing that ever changes it is a static initializer in `H2Config`. That block runs once, when the JVM first initializes the nested class. Nothing ever sets the field back to `PROPERTY_KEY_POPULATE_BUSINESS_SCRIPT`. So `getPopulateScriptFromProperty` returns the H2 key for every test that runs after the first H2 context, whatever the active profile is. Under ORACLE, the populate methods then look up a property ending in the H2 suffix, which is the wrong script.

I'll move the assignment into code that runs each time a context with that profile is built. For H2, that is the `datasourceH2PlaceholderConfigurer` bean method, which already handles the placeholder target. For Oracle, it is `toplinkDefaultConfiguration`, which already clears `local.default.configuration.target` for the same reason. That one should now also reset the key to the generic script. The two profiles then mirror each other: each context sets the state it needs. I could also reset the key in a per-test setup method. But the base class cannot tell there which profile the cached context was built with, so the bean methods are the natural place. The field stays static and the value is still global. It now means "the profile of the last context loaded", and I'll reword the comment on `getPopulateScriptFromProperty` to say exactly that. A test class that reuses a cached context after a context of the other profile has loaded would still read the other key. I'll keep that in mind as a limit of this approach rather than claim it is gone.

The second problem is leaks. In the H2 initializer bean, `dataSource.getConnection()` and the `ResultSet` from `getMetaData().getTables(...)` are never closed. I'll wrap both in one try-with-resources and keep the existing logic inside it. If no TABLE exists, the metadata script is added first and the business script second. Otherwise the populator stays empty. The populator itself runs later through `DataSourceInitializer`, so closing the connection before it runs does no harm.

In `initProperties`, the INFO log line opens a connection only to read the driver name and never returns it. I'll open that connection in its own try block inside the `isInfoEnabled` check, so that nothing is opened when INFO is off.

The method that reads the populate script and replaces the `:KEY` binds opens an `InputStream` and a `BufferedReader` and never closes them. I'll put both in try-with-resources and keep the loop the same: each bind is replaced in map order, and each line gets a trailing newline. The handling of the assembled string after the loop stays as it is. Nearby classes such as `TraceurImpl` and `RateLimiterAspect` get the same treatment for their property streams.

For tests, the connection leak is the easiest thing to pin down on H2. I'll count rows in `INFORMATION_SCHEMA.SESSIONS` and then call `initProperties` with the `AAbstractSkTestWithDB` logger forced to INFO, so that the driver-name branch really runs. The count afterwards must equal the count before. The logger level must be restored in a finally block so other tests are not affected. The existing `DemoTest` checks on `local.default.configuration.target` and the H2 bean names should keep passing. Ideally a further test would load an ORACLE context after an H2 one and check that the generic populate key is used. That needs an Oracle setup, so it probably belongs wherever such contexts are already tested.